The ad classes are being renamed to readable names across the app. One of the new names now belongs to a different class, but the rewarded-unlock countdown timer still uses that name for the helper that checks and shows the unlock ad. The timer needs to keep reaching that same helper. Otherwise the special-card unlock may not build, or may call the wrong ad object.

The timer's onTick first checks that the unlock is still pending on the detail activity and that an ad is ready for the given locations. If both hold, it calls cancel(). Then it checks again and, if an ad is ready, shows it under the "unlock" placement, logs RewardVideo_SpecialCard_show and clears the pending flag, so onFinish returns early and the ad is not shown twice. onFinish returns if nothing is pending. Otherwise it clears the flag and either shows the ad or falls back to a message from a string resource. Today both methods reach the helper through AdManager.INSTANCE. In the renaming, AdManager is now the name of a different class, and the helper the unlock flow uses in ModuleDetailActivity is now AdHelper. I am pointing both methods at AdHelper.INSTANCE and changing nothing else, so the control flow and the cancel-then-show order in the same tick stay as they are.

The other call sites use hasAvailableAd for the readiness check, while this timer calls isAdReady. I still need to confirm that the method names on the renamed helper match here. Any other code that still uses AdManager to mean the unlock helper needs the same look. A test should show three things: a tick with an ad ready shows the ad exactly once, a later onFinish shows nothing, and onFinish with no ad ready shows the fallback message.